On the address-coverage picker, several stale states persist after the user changes input. When a coverage query fails, or when results are cleared, the same search cannot be re-run. When the resource list is reset, the previously chosen resource still counts as selected. Stale selections and blocked re-searches should not occur.

ChooseAddressFragment tracks the last searched text in lastQueryKey, probably so that it can skip a repeat query for the same key. In showCoverResources, a first-page error (errCode != 0 with pageIndex == 1) opens QueryAddressFailActivity and shows a toast, but lastQueryKey keeps the failed key, so retrying the same input is probably skipped. The same thing happens in the text-change handling when resourceList is non-empty and gets cleared: the list is emptied but the key stays, and a later identical query does nothing. So I reset lastQueryKey to "" in both places. That is simpler than reworking the dedupe comparison itself.

In the other branch, where the list is cleared before asking the user to pick a city or county, the list, the adapter position and the notify are all reset. The selected resource is not, so a hidden choice could still be submitted. Calling setSelectedResource(null) there keeps the held selection consistent with the empty list. Tests should check that re-entering the same key after a failure or a clear triggers a query again, and that no resource stays selected after the reset.